The service-connection helper class `ai` is hard to read and maintain. Its fields all have one-letter names (`b`, `c`, `d`, `e`, `f`, `g`, `h`), and several share a name with a method of the same class (`b` and `b()`, `e` and `e()`, `g` and `g()`). The comments have to explain what each letter holds, and a reader can easily mix up a field with a call. I want the private state to carry names that say what it is. Behaviour, the public method names and the release timing must not change, because other code depends on them.

The class holds the application `Context` in `b` and a `Handler` in `c`. `d` is the connected `IMetricaService` and `e` is the listener of type `a`. `f` is a flag that turns true in `onServiceConnected`. `g` is a `Runnable` that calls `g()` to release the connection, and `h` is the `ServiceConnection`. `a()` binds when `f` is false. `b()` unbinds when `f` is set. `c()` reschedules `g` on the handler after the constant `a`, and `d()` cancels it. `e()` and `f()` report and return `d`. The trouble is that the fields reuse the same letters as the methods that read them. `g()` tests `b != null && h != null` and calls `b()` in the same breath, so it takes careful reading to tell state from calls. The comments lean on the letters too.

I am giving the private fields descriptive names: `context`, `handler`, `service`, `listener`, `bound`, `releaseRunnable` and `connection`. I leave the method names `a()` through `g()` and the constant `a` as they are. Callers outside this class depend on those names, and renaming them would spread the change into other files. Only the private state and the parameter of the listener setter `a(a)` change, so the change stays inside this file. I also reword the comments so they refer to the new names, for example "bound turns true only in onServiceConnected" and "service stays null".

One rename needs care. The field for the bound proxy becomes `service`, but `onServiceConnected` already has an `IBinder` parameter called `service`. Inside that callback a bare `service` would mean the parameter, so the assignment has to be written `ai.this.service = IMetricaService.Stub.asInterface(service)`. In `onServiceDisconnected` there is no such parameter, so a plain `service = null` still reaches the field. The old setter parameter `e` hid the field `e`. Calling it `listener` and assigning through `this.listener` keeps that assignment correct. In `a()` the catch variable `e` no longer shares a name with any field, which removes a second source of confusion.

The behaviour must stay exactly as it is, including its odd parts. The bound flag still becomes true only on connection, so repeated calls to `a()` before then each reach `bindService`. Bind failures are still swallowed. `g()` still clears the service and notifies `listener.g()` even when nothing was bound. A dropped connection still calls `listener.h()` without unbinding. I only rename these and do not change them.

A test should fix that behaviour in place. After `onServiceConnected`, `e()` is true and `f()` returns the proxy from inside the listener's `f()` callback. After `onServiceDisconnected`, `e()` is false and `h()` fired. Calling `c()` twice leaves a single release pending, and `d()` cancels it. `g()` unbinds only when connected and always calls the listener's `g()`. The most important check is that the proxy really lands in the field and not in the `IBinder` parameter, because that is the one spot where the rename could silently break things.